When an AMap location fix fails during the location-upload step, the failure comes out as a generic app-wide code exception. That makes it hard to tell location failures apart from other coded errors. A location-specific error type should carry AMap's error code and info instead.

Today LocationUploadMapper looks at the AMapLocation it receives. On a usable fix it stores the location and uploads latitude, longitude and the province plus city text through the API service on the io scheduler. On a failed fix it returns Observable.error wrapping AppException.CodeException with getErrorCode() and getErrorInfo(). Subscribers cannot tell that this error came from positioning rather than from a server or business code, so they cannot handle location failures on their own terms. I'll raise LocationObservable.LocationException instead, with the same code and info. That keeps the failure next to the location source that defines it. I won't add another subclass under AppException.

The error.AppException import is then unused, so it goes, and location.LocationObservable comes in. The other branches stay as they are: the upload path, and the empty Result when there is no location. Error handlers downstream that check for CodeException probably need a look so location failures are not silently missed. A test should feed a failed AMapLocation and assert that the emitted error is a LocationException carrying the original code and info.